The live screen's update callbacks are hard to read. The playable callback names its parameter `p1` and carries leftovers such as a `p1?.` safe call inside an `is Song` branch that has already smart-cast it. The flag for file podcasts has an `m` prefix even though it is a local value, and the timeline visibility sits in a nested `when (true)` that hides a simple rule. I want these callbacks cleaned up so the logic can be read at a glance, with exactly the same on-screen behaviour as today for every playable type and config state.

The playable-update callback implements `(Playable?) -> Unit` and overrides `invoke(p1: Playable?)`. It picks the large cover image and falls back to the default radio cover. It fills in the title and the artist, using the description or the announcer for a `PodcastShow`. It shows the lyrics and karaoke buttons only for a `Song` with non-blank text. It works out whether the current playable is a file podcast, and that drives the skip icons, the timeline, the seekbar, the played-at label, the share button and the lite toggling. The logic is fine. The trouble is that `p1` says nothing, and a few constructs make simple rules look complicated.

Inside `is Song ->`, the expression `p1?.lyrics` uses a safe call that the smart cast already makes pointless. The file check is written as `p1?.let { (it as? PodcastShow)?.file?.isNotBlank() == true } == true`. That is a roundabout form of `(playable as? PodcastShow)?.file?.isNotBlank() == true`. A null playable gives false either way, because `null as? PodcastShow` is null and `null == true` is false. The `m` prefix on a local value is also misleading. The timeline uses `when (true) { mPlayableHasFile -> GONE; else -> when (lite) { true -> GONE; else -> VISIBLE } }`. That reduces to "hidden if it is a file podcast or `remote?.lite == true`", which is the same condition the share button below already uses. I'll write it as a single `if`, so the two read alike and a nullable `lite` is still treated as false.

I'll keep the rest of the structure as it is. The `when (playableHasFile)` blocks for the icons and the seekbar stay. Turning every one of them into an `if` is tempting, but it adds churn with no gain in clarity. The order matters in one place: `textviewTimelineCurrentTime` copies `timeline.visibility`, so the timeline assignment has to stay before it, as the comment says. The explicit cast `(playable as PodcastShow).date` inside `if (playableHasFile)` stays too. The compiler can't smart-cast through a boolean local, and the comment explaining why the cast cannot fail just needs the new name.

There are a few edge cases to keep exactly as they are. A null playable with no remote config still makes `isDefaultPlayable` true, because both slugs are null, so the favourite button stays hidden. A null playable still leaves the images untouched when both covers are null. `lite == null` still shows the timeline and the share button.

The other live callbacks get the same treatment so they stay consistent. The player-state, played-at and favourite-tint observers get meaningful parameter names. The fragment's `mPlayableHasFile` property becomes `playableHasFile`, and the player-state update reads it under that name. The redundant `?.` on non-null binding views goes, and the tint's magic `-1` becomes `Color.WHITE`, which is the same ARGB int. `getMMediaController` becomes `getMediaController`, and the confusing `binding@` label on the view-model `apply` becomes `model@`. Any other reference to the old property or function names across the project still needs a search so nothing fails to compile.

A test should pin the behaviour of the playable callback. A `PodcastShow` with a non-blank file should give skip-15 icons, a hidden timeline and current-time label, a visible seekbar, the date in played-at, and a hidden share button. A `PodcastShow` with a blank file should give the previous/next icons. A `Song` with lyrics but no karaoke should show only the lyrics button. With lite on and a non-file playable, the timeline should be hidden. With `lite` null, the timeline should be visible. A null playable should leave the favourite button hidden.